When a goal is opened for editing, it disappears from the saved goals list straight away and only comes back on save, leaving the screen or a status change. If the app crashes or is killed during editing, that goal is lost. Opening the editor should leave the stored goal untouched until the user actually saves or changes its status.

Right now, onViewInflated copies the goal from the arguments. It then loads the "active" and "archived" lists from transactionCoordinator under "mygoals", removes the goal from each one, and caches both lists back. That happens before any edit is made. The goal exists only in the fragment until save, onStop or a status change re-adds it, so a crash in between drops it for good. There is a second problem: the active list is cached back even when load returned null, so a null value gets written. Removal also depends on Goal.equals matching the stored goal against the copy.

The fix is to stop removing anything when the editor opens, and to drop both load/cache blocks. The onStop path already adds the original back only if the list doesn't contain it and the goal wasn't saved. It can stay as a harmless safety net, so I'll just reword its comment. I still need to check that save and the status change replace the stored goal rather than add a second one, since the original now stays in its list during editing. A test should open an existing goal, leave without saving, and confirm the goal appears exactly once. It should also edit and save, then confirm only the edited version remains.